The chart's line data set still stores a label and a highlight flag, but the chart draws no legend and no longer highlights tapped points. Nothing ever reads either value, so both are dead state. The data set should drop them while its public API keeps compiling for existing callers.

ChartLineDataSet keeps a final `label` assigned in the constructor and a `highlightEnabled` flag that `disableHighlight()` clears. The chart is being trimmed to what the app actually uses: the legend, description and right axis become plain switchable components that draw nothing. The highlight state (`highlightSet`, `highlightEntry`, `drawHighlight`) and `drawLegendAndDescription` are gone from LineChart. Probably nothing else reads `label` or `highlightEnabled`, but I still need to search the project to confirm.

I could delete the constructor's label parameter and `disableHighlight()` outright. That would break every caller that builds a data set with a name or disables highlighting. So I keep both signatures and turn them into documented no-ops. The label is accepted and ignored, and `disableHighlight()` does nothing, which matches how SlidingMenu's `setMode` and `setTouchModeAbove` are being handled. A test should confirm that constructing with a label and calling `disableHighlight()` still compile and run, and that values and drawing are unaffected.